A successful SAML login can be reported as cancelled. Once the SAML deep link has been received and the user has been sent on to the login screen, the sign-in request can still return. That return sends a second launch of the login screen, which says the SAML login was cancelled. A cancellation should only be reported when the deep link never arrived.

Right now `onActivityResult` treats any result for `samlRequestCode` as a cancelled login, whatever `resultCode` says, and starts `LB_Activity_Login` with `SAMLLoginCancelled` set. `handleSamlUri` parses the `exampleapp://saml/login/` link and starts the login activity with the parsed keys, `ForceSaml` and `SamlUsername`. The SAML request can come back after that has already happened. The activity can't tell which order things occurred in, so a completed login gets a second, cancelled launch on top of it.

I'll add a `samlLinkHandled` boolean field. It is set in `handleSamlUri` just before `startActivity`, and `onActivityResult` checks it so it only reports a cancel when the flag is false. I'm not relying on `resultCode`, because the existing comment says it is disregarded for this request. The field is plain instance state, so it probably won't survive the activity being recreated. I should check whether that can happen between the link and the result.

A test should cover both orders. With the link first and the result second, only the normal login intent is started. With the result alone, the cancelled intent is still started.